Group layers have three bookkeeping bugs. Checking whether a layer is already in a group stops looking at the rest of the group once it reaches a nested group, so layers listed after that nested group are missed. Clearing a group empties the native side but leaves the Java list full, so the count and the list disagree. Removing a layer by name from inside a nested group targets the outer group's list and handle. Group contents should stay consistent.

In containsLayer, when the loop meets a nested GroupLayer it swaps groupLayer for the nested one and resets i to -1. The walk then carries on inside the nested group and never returns to the entries after it in the outer group. A duplicate placed after a nested group therefore goes undetected. I am replacing that with a recursive call on the nested group: return true if it finds the layer, otherwise keep scanning the current group. Recursion is the simplest way to get a full depth-first search, and group nesting is probably shallow, so stack depth is not a concern. In removeAll, nativeClear runs but layerList is left as it was, so count() and the list disagree afterwards. I am clearing layerList right after nativeClear, inside the same nativeHandle check.

The remove-by-name walk has a similar mixup. When it matches a layer while iterating a nested group (the variable layer), it looks up the index in this group's layerList and removes from this group's nativeHandle. The index is then wrong or -1, and the wrong native layer can be removed. I am changing it to use layer.layerList and layer.nativeHandle so the Java list and the native side change together. Removal still goes through iterator.remove().

Tests should cover three cases. First, a group holding a nested group followed by a plain layer, where containsLayer must find the plain layer. Second, count() and the list both being empty after removeAll. Third, removing a layer by name that lives in a nested group, where only that nested group should shrink.